The loan calculator models, including CurtailmentInfo, mark their fields with annotation types whose names (a_2 and c_2 under com.google.gson.u) are unclear and are not Gson's public annotation API. Anyone reading or maintaining these classes cannot tell which fields are exposed or what JSON key each one maps to. The models should use Gson's standard Expose and SerializedName annotations, with the same key names and the same exposed/unexposed split per field. The request and response payloads must stay exactly as they are today.

Today CurtailmentInfo pairs a_2 with c_2 on most fields. c_2 carries the JSON key, for example "UPBAmount", "PIPaymentAmount" and "LoanRemainingMaturityTermMonthsCount". a_2 appears to be the exposure marker. Two fields, isMortgageOrPrecomputed and the final segments list, carry only c_2, and a doc comment calls that out. The sibling models LtvInfo, PaidSoFarInfo, EquityInfo and PaymentConfirmation follow the same pattern, while AmortizationInfo carries only c_2. The unclear names hide what these annotations mean. They also tie the models to a package path that is not Gson's documented API.

The fix is a one-to-one swap. Every a_2 becomes Expose, every c_2 becomes SerializedName, and every key string stays exactly as it is. I could have used the exposure pass to tidy things up, for example by giving isMortgageOrPrecomputed and segments an Expose too. I am not doing that. Whether those two fields are written depends on how the Gson instance is configured, so adding exposure would quietly change the payloads. The two fields keep only SerializedName, as they have now. Their doc comment still names the old marker and is worth rewording later. Because the change affects every model, it has to happen across all of them at once; otherwise some classes would still depend on the old imports. I also want to check PaidSoFarInfo, where two fields share the key "PaymentsPerYearCount". Gson may reject that once it reflects over the class.

A test should serialize a populated CurtailmentInfo with the project's Gson setup and assert the exact keys. It should also check that isMortgageOrPrecomputed and segments are handled the same way as before. A parse test should read a sample response and confirm that fields such as loanMaturityDate and paydownAmount are filled from their keys.